Each time the cascade list is requested for a different URL, the earlier request keeps running. Its results go on overwriting the displayed data, so stale entries from a previous URL can replace the current ones. Only the most recent request should update the data.

Right now getCascade launches a fresh coroutine in viewModelScope that collects newCascadeDao.getList(url) and pushes every emission into mutableCascadeData. The collection never ends on its own, because each emission replaces the list, which suggests a long-lived query flow. When the screen calls getCascade again with another URL, the old collector stays alive. Both collectors write to the same LiveData, and whichever emits last wins. Collectors also pile up for the life of the ViewModel.

I'll keep a reference to the launched Job and cancel the previous one before starting a new collection. This is the smallest fix and keeps the DAO and the LiveData exposure unchanged. Switching to a flatMapLatest over a URL state flow would restructure more than needed. Cancelling a null or already-finished job is harmless. A test should call getCascade twice and verify that emissions for the first URL no longer reach cascadeData.